The post submission path passes sixteen arguments through three layers, from the cache's public `submitPost`, into the background runnable, back into the cache's static publish method, and finally to `SubmitPostUtils.submitPost`. Each layer names those arguments differently. The cache says `asDraft`, `draftMask` and `eventTime`, the runnable says `anonymous`, `source` and `sequence`, and the utility says `withNotifications`, `tagLine` and `categoryId`. Anyone reading or extending this path cannot tell what a value means. I want one consistent set of names along the whole chain, matching what the submission utility actually does with each value, with no change in behaviour.

Today `SubmitPostCache.submitPost` takes sixteen parameters, checks the status to guard against double submission, clears `resultCache`, and queues a `PostImportRunnable` on the `JobManager`. The runnable stores every value in a field. Its `run` calls `submitPostAndPublish`, which hands everything to `SubmitPostUtils.submitPost` and passes the result to `onSubmitResult`. All forwarding is positional, so the values land in the right slots as long as the order is kept. The names, though, disagree at every hop.

The utility's signature is the one whose body actually uses the values: `withNotifications`, `title`, `content`, `tagLine`, `location`, `sharable`, `tags`, `targetIds`, `externalTargetIds`, `importedPost`, `categoryId`, `mediaUrl`, `videoUri`, the document array, `imageUrls`, `notifyAll`. The cache and runnable names don't line up with it or with each other. The fourth string is `draftTitle` in the cache, `source` in the runnable and `location` in the utility. The `Long` is `eventTime`, then `sequence`, then `categoryId`. The second `Uri` is `videoUri`, then `thumbnailImage`. The first `Uri[]` is `documentUris`, then `extraImages`. The runnable even has a comment asking that the signatures stay aligned, which is hard to honour when the names give no hint of which slot is which. Because several neighbouring parameters share a type (four Strings, three Lists, two `Uri[]`, two `Boolean`s), a swapped argument would compile silently.

I'll take the utility's names as the source of truth, since that is where the meaning is defined. I'll apply them to `submitPost`, `submitPostAndPublish` and every field and constructor parameter of `PostImportRunnable`. I'll also rename the utility's own `documentUrl` to `documentUrls`, because it is an array and its siblings are plural. A parameter object or builder would remove the positional fragility more thoroughly. But it would touch every caller and change the shape of the runnable, and I want this to be a pure renaming that can't alter behaviour. Consistent names are also the prerequisite for doing that safely later.

The edge cases are about not disturbing anything. Order and types must stay exactly as they are. The primitive `boolean` stays first, and the two boxed `Boolean`s stay in positions six and sixteen, so null handling downstream is unchanged. The runnable's `run` body has to be rewritten to forward the new field names in the same order. Otherwise the class won't compile, and worse, a reordering could slip through. The lists stay raw `List` in the runnable, as they are now. The double-submission guard and the `resultCache.clear()` call are untouched.

Outside these three files, the callers of `SubmitPostCache.submitPost` still need a look. They pass arguments positionally, so they keep compiling, but their local variable names may encode the old, misleading meanings. It is worth checking that what they pass in each slot really matches the utility's interpretation. If a caller was relying on the cache's names, for example passing a draft flag where the utility expects `withNotifications`, that is a separate bug to raise, not something a rename fixes.

A useful test would drive `submitPost` or construct `PostImportRunnable` with sixteen distinct sentinel values, each slot distinguishable even among same-typed neighbours. It would then assert that `SubmitPostUtils.submitPost` receives each value in the same position. That pins down the forwarding order across both hops, and it would catch any future edit that adds or reorders a field in one signature but not the others.